The post-report remote calls cast whatever error `safeApiCall` returns to `ErrorModel` and wrap it straight into `PostReportError`. This bypasses `ReportErrorMapper`, and the cast can fail at runtime. The data source should return the shared `ErrorResult`, with network errors built against the current error model, so report errors such as a duplicate report are classified in one place.

Right now `buildExceptionResult` fills `ErrorModel.NetworkError` with `errorType`, `messageDescription` and `isConnectionError`. `buildHttpErrorResult` passes `statusCode`, the body's `code` and `message`, `messageAction`, `expectedAction` and the headers. Those parameter names no longer match the error model the rest of the error handling is moving to. So I rename them at the construction sites rather than adding an adapter layer: `code` takes the HTTP status, the body fields become `localizedCode`, `localizedMessage` and `localizedSimpleMessage`, and `action`, `connectionError`, `throwableName` and `throwableMessage` replace the rest. Each value keeps its source, including the hard-coded `connectionError = false` on HTTP errors and the headers multimap.

An exception result carries no HTTP code. That is why `ReportErrorMapper.createError` has to accept a nullable `httpCode`. It should fall back to the generic error when the code is null, and its else branch should read the message only through a `GenericError` check. I still need to confirm how `httpCode` relates to `code` on the model. The data source interface and the implementation switch to `ErrorResult(it)` without any cast. Their callers probably need to run the mapper now. Tests should pin down three things: an HTTP failure keeps the status and body fields, a connection exception sets `connectionError` with no code, and a 409 maps to `PostReportDuplicateError`.